The market command class is hard to read and review. Several item weights in the category logic have digit separators in odd places (for example 1509_0000, 9_00_000_000_000d, 9_000_0_000_000d), so it is hard to see what their magnitudes are or to check them against each other. The sell paths store a Base64-encoded item in a variable called `hash`, which misleads readers. The "see" and "personal" branches re-cast the sender even though a player reference already exists, and the private sell path parses the price into a boxed `Double`. Tidy these up without changing any behaviour, especially not the sort weights.

Right now the command handler uses two different styles of player reference. The "see" and "personal" subcommands cast `sender` to `Player` inline, but the sell paths use `caller`, which is probably the same sender already cast to a player earlier in `onCommand`. Both sell paths encode the held item with `ItemComposer.toBase64` into a local called `hash` and then pass it to `setItemEncoded`. The private-sale path parses `arg[2]` into a boxed `Double` before calling `isValidPrice` and `setPrice`. Further down, the category method gives each material a large base `double weight` and adds enchantment levels to it. Several of those literals use digit grouping that does not follow thousands.

Nothing here is functionally broken. The problem is that the code misleads anyone reading it. `hash` suggests a one-way digest, but the value is a reversible Base64 encoding that gets stored and decoded later. The grouping in the weight literals is worse. `9_000_0_000_000d` reads at a glance like nine trillion, but it is actually 90,000,000,000. The leggings literals `9_00_000_000_000d` are 900,000,000,000. `1509_0000` is 15,090,000. Because these weights probably set the ordering between tiers and armour slots, anyone auditing whether boots sort below leggings has to count digits by hand. I want every literal grouped in threes so the magnitudes can be read directly, while each value stays exactly the same.

That last constraint matters more than the cosmetics. I will check each rewrite by removing the underscores from both forms and comparing the digit strings. 9_00_000_000_000 and 900_000_000_000 both come to 900000000000. 9_000_0_000_000 and 90_000_000_000 both come to 90000000000. 1509_0000 and 15090000 are the same number. The same holds for the other tiers in each family. I considered dropping the underscore from `1509_0000` entirely rather than regrouping it as `15_090_000`. Either is fine, since the value is what counts. The other option would be to "fix" a weight that looks wrong, and I will not do that. Changing an ordering is a behaviour change and belongs in its own task.

For the player reference, I will use `caller` in the "see" and "personal" branches so the whole method refers to the player one way. Before that I need to confirm that `caller` is declared and assigned ahead of those branches, and that the player-only guard still runs first. Otherwise the redundant cast was the only thing protecting those branches from a console sender. For the price, switching to primitive `double` avoids pointless boxing. `Double.parseDouble` already returns a primitive. `isValidPrice` and `setPrice` should accept a primitive whether they take `double` or `Double`. Either way the `NumberFormatException` handling around the parse stays as it is.

I will rename `hash` to `itemEncoded` in both sell paths to match the setter it feeds. These are local variables, so no other code is affected. Nothing outside this class needs to change, though a quick search for other odd-looking weight literals elsewhere would be worthwhile.

A regression test should pin down that the category method still returns the same `CategoryType` and the same weight for a sample of materials, both with and without enchantments. That includes stone pickaxe, each tier of leggings, and each tier of boots, so any slip during regrouping shows up. I would also check that the relative ordering between boots and leggings of the same tier is unchanged. A command-level test should confirm that "see" and "personal" still open their menus for a player, and that a private sell with a valid number still records the listing with the parsed price and the encoded item.